Three fields in AlchemyScreen have names that mislead readers. The nine-entry byte array, read by refine index, holds the player level needed to refine item 200 further. It has nothing to do with a cooldown. The MapState reference is called an input handler, but it is just the map state singleton, used to check the running script. The int shown beside the coins label is an item price, not a count. Please rename these to say what they hold, with no change in behaviour, in every AlchemyScreen variant.

The array `{1, 1, 1, 1, 1, 40, 40, 50, 50}` is used in the refine check. When the selected item's template id is 200, the code compares `cooldownLevels[items[currentIndex].level]` with `Game.player.getLevel()`. If the stored value is larger, it builds a message saying which player level the next refine level needs. The doc comment above the field already describes it this way. So `refinePlayerLevels` matches what the code does, and `cooldownLevels` only points readers the wrong way. The `inputHandler` field is set from `MapState.getInstance()`. Elsewhere it is only read through `.script` to see whether a blocking script is running, so I will call it `mapState`. `previewCount` is assigned either `getPrice()` or `getPrice() >> 2` when selling, and it is drawn next to the coins label. That makes it `shownPrice`.

This is a pure rename, so the values, array length and indexing all stay the same. The comment's rule that levels stay below 9, the array length, still holds. I am not changing the comparison or the message text. The same class exists in several variants, some with their own formatting of the array literal. Some have only the array and not the other two fields. I need to rename consistently in each one and update every reference, including the string concatenation in the refine message and the `drawInt` call. A leftover reference would fail to compile, so a build of all variants is the main check.

For a test, refining item 200 at level 5 with a player below 40 should still show the requirement message. A sell preview should still show a quarter of the price.